Several animation playback problems need fixing together. The first cell of every sprite sheet comes out blank. Unpacked animations pick up wrong horizontal offsets. Per-frame durations come back wrong. Jumping to the last frame of a sequence does not report that the frame changed.

Worst of all, releasing a player that was copied from another one tears down the graphics and data the original still uses. The original then draws nothing or crashes.

Animations should draw every cell, time frames correctly, and signal frame changes. Copies should be safe to dispose of independently.

Going through `AnimationPlayer`, the cell problem is in `createCell`. It allocates a new `Image2` for every cell, but when `isFirstCell` is true it skips `Image2.copyRegion`, so cell zero stays empty. There is no reason to treat the first cell specially, so the copy should always happen. In the offset code, `localX` is taken from `groupEnds[packedY - 1]` whenever `packedY > 0`, even for sheets that are not packed. It should apply only when `this.packed` is set. The duration getter subtracts `frames[sequence].frameData[...].duration` values. The playback loop itself works from `timings[0].endTimes`, which are cumulative end times, so the getter should take the difference of consecutive `endTimes` to agree with playback. When the update loop clamps to the last frame, it sets `currentFrame` and `elapsed` but never sets `frameChanged`, so callers miss that transition.

The ownership bug is the one with real consequences. `copyFrom` assigns `drawables`, `frames` and `timings` straight from the source player. `release` then calls `clearDrawables` and `freeData`, which probably dispose of or clear those same arrays, breaking the source. Deep-copying in `copyFrom` would avoid that but duplicate image data for every clone. The cheaper route is a package-level `shared` flag, set in `copyFrom`. When it is set, `release` drops its references (including `cells`, which I should confirm is also shared or derived from the source) before running the normal cleanup, and clears the flag. The per-copy `states` array is still allocated fresh in `copyFrom`, so it is freed normally.

Tests should pin these down:
- A freshly loaded sheet has non-empty pixels in cell 0.
- A non-packed sheet yields `localX` of 0.
- Frame durations equal consecutive `endTimes` differences.
- Reaching the final frame reports a change.
- Releasing a copy leaves the source drawing and animating correctly, and releasing the copy twice is harmless.